After a QR code is scanned, the code that handles the scanned value should run on the main thread, because it touches the activity's views. The caller should stay suspended until that handling finishes. Today the handoff in qrScanSuspendTask is fragile, and it is unclear that the handler runs as intended. The scan result must be handled reliably.

Today qrScanSuspendTask calls withContext(Dispatchers.Main, …) and passes a QrScanSuspendTask instance as the second argument. That instance is built from scanKey, activity, callback and a trailing null. withContext's second parameter is the block to run, not a context element. So this code leans on the task object behaving as a suspend function value with a hand-supplied extra argument, and the meaning of that null is unclear. The same pattern shows up elsewhere. NotificationPopupLambda's old comment even claims the argument is merged into the context. I'll write a plain lambda block that builds a QrScanResultLambda from the same three values, then invokes it. I'll also fix the KDoc to name it.

The main pitfall is forgetting the trailing invocation. HomeFragment.SyncPlaceTypesJob built its lambda without calling it, so the work never ran. The sibling call sites get the same treatment in their own files, and CoroutineLauncher goes away from UserActivityLoader. A test should check that the callback actually runs and that it runs on the main thread. It should also check that the caller resumes only after the callback finishes, and that an exception thrown by the callback reaches the caller.